The subscription card binding in SubscriptionsAdapter passes raw integers where Android has named constants. It uses -16777216 for black, 8 and 0 for view visibility, and -1 and -2 for layout sizes. Comments are there only to explain what the numbers mean, so the code is hard to read and easy to get wrong when edited. These values should be written as the framework's named constants, and the now-redundant explanatory comments should go, with no change in behaviour. The same cleanup applies to visibility calls in a couple of other classes.

Binding a subscription row sets up several things. It loads the doctor image through Glide with GlideHelper.loadColor(-16777216, ...) and the ic_doctor_default placeholder. It hides feesPromotionLayout with setVisibility(8) and shows subscriptionExpirationLayout with setVisibility(0). It builds LinearLayout.LayoutParams(-1, -2) with zero margins for subscriptionLinearLayout. It hides the booking item root with setVisibility(8). Each of these literals is correct, but apart from -16777216, which has no comment, a reader only knows that because a comment translates it. The comments and the numbers can drift apart, and a bare 8 or -2 carries no meaning on its own.

The fix is to swap in the framework constants. Color.BLACK is 0xFF000000, the same as -16777216. View.GONE and View.VISIBLE are 8 and 0. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. All of these are compile-time constants, so the emitted values match exactly and behaviour cannot change. The file needs two more imports, android.graphics.Color and android.view.View. I use the LinearLayout.LayoutParams qualified names rather than ViewGroup.LayoutParams. Both resolve to the same values, but the constructor being called is LinearLayout's, so that form reads naturally.

Once the constants name themselves, the comments that only decoded the numbers become noise. I trim them and keep the parts that carry intent. "Fees are hidden and sessions shown" stays as a short note. The margin comment keeps the point that the zeroed margins replace any params from the layout. Comments about the null image URL and the date format are unrelated, so they stay untouched.

The same pattern appears elsewhere, so I fix those places together to keep the codebase consistent. In TestPageChangeListener the container visibility toggles between 0 and 8 depending on position and currentRoute. In StaffIdClickListener the error text is shown with 0. Both get View constants, and the decoding comments in them go too. TestPageChangeListener needs a View import. StaffIdClickListener already refers to View, so it probably has the import, though that still needs a check at compile time. Other literal visibility or colour values may exist elsewhere in the project and deserve a search, but I leave anything I have not checked alone.

Because the values are identical, no new behaviour needs testing. A quick check would bind a subscription item and confirm four things: feesPromotionLayout and the booking root are GONE, subscriptionExpirationLayout is VISIBLE, and the linear layout params are MATCH_PARENT by WRAP_CONTENT with zero margins. For the page listener, I would confirm that position 0 with route 2 shows the container and every other case hides it. The main thing I need to confirm is that everything compiles with the new imports.